The entry point provider resolves the Airship receiver and full-screen entry points through an `entrypoint.EntryPoints` lookup that does not match the Hilt setup used elsewhere. Callers such as broadcast receivers and full-screen components need these dependencies resolved reliably from any Context they get.

Right now `EntryPointsProvider` calls `EntryPoints.get(context, ...)` from an `entrypoint` package for both `airShipEntryPoint` and `fullScreenEntryPoint`. That call probably expects a context that is itself a component holder. A receiver or activity may pass a context that is not the application, so the lookup may fail or may need an unusual import to compile. Hilt's `EntryPointAccessors.fromApplication` takes any Context and goes through its application context. That suits singleton-scoped entry points like these. I am not using `fromActivity` because the receiver has no activity, and keeping one accessor for both methods stays uniform.

The doc comment says each call looks up the entry point again and nothing is cached, and that stays true. I still need to check that `AirshipReceiverEntryPoint` and `FullScreenEntryPoint` carry `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, since `fromApplication` needs that. The Gradle dependency for the old `entrypoint` package may also need removing. A test should pass a non-application Context and confirm both entry points resolve.